Callers that check whether a round's course has 3-D greens, or whether one hole has a 3-D green, each do it in their own way. Some pass a 0-based hole index, others a hole number, and some Java code can't easily reach the Kotlin extensions. I want one consistent way to ask these questions, from both Kotlin and Java, with the hole-index convention made explicit.

Right now the course-level question is answered only by the nullable-receiver extension ScoringContext?.isCourseGreen3DEnabled(), which returns false when there is no context and otherwise reads course.isGreen3DEnabled. The per-hole check goes through isGreen3DEnabledForHole, which takes a hole number, so anything holding a 0-based index has to add one itself. That is easy to get wrong. I'll add thin wrappers that all delegate to these two existing functions rather than duplicate any logic. Each wrapper comes as an extension and as a plain top-level function, the extension for Kotlin callers and the plain function for Java callers. The index-taking variants add one in two places, one for the context and one for the course.

Each KDoc states whether the argument is a 0-based index or a hole number. Overloads with the same JVM signature need distinct @JvmName values so they don't clash. That applies to the property getter versus the extension function, and to the Course2 extension versus the two-argument function. A null ScoringContext still yields false through the existing path. Other callers, like the new smart-tracking helpers and the map anchor aliases, get similar facades elsewhere. Tests should check that a null context returns false, and that index 0 and hole number 1 resolve to the same hole. They should also confirm that the course-level result matches isCourseGreen3DEnabled.